The video player activity uses local names that hide what they hold. The data source factory is called `dff`. The `AlertDialog.Builder` in both error paths is called `alertDialog`, so it reads like a built dialog instead of a builder. Other screens in the app are getting the same cleanup, so that builders and helpers are named for what they are. Please rename these locals in the player to descriptive names, in line with the rest of the codebase. Behaviour must stay exactly the same: the same source creation, the same dialog titles and messages, and the same finish on OK.

The activity sets up playback by building a `DataSource.Factory` from a `DefaultDataSourceFactory`, using the app context and a user agent taken from the app name. It passes that factory together with a `DefaultExtractorsFactory` into `ProgressiveMediaSource.Factory`, then creates the media source with the chosen DRM session manager. The factory local is named `dff`, which says nothing. Error handling has two places that show a dialog: the player error callback, which adds the localized error message, and the outer catch block, which uses a plain message. In both, an `AlertDialog.Builder` is stored in a variable named `alertDialog`. That name is misleading, because the actual dialog only comes into being at `create()`.

I'll rename `dff` to `dataSourceFactory`, and update its single use where the progressive source factory is built. Both builder locals become `builder`. The chain of title, message and positive button stays as it is, as does the final `create().show()`. I considered renaming to `dialogBuilder` or pulling the two near-identical dialogs into a shared helper. A helper would change structure, though, and the two messages differ, since one appends `error.getLocalizedMessage()`. This task is only about names. `builder` also matches what the related screens are moving to, such as the tips dialog and the update dialog.

Scoping needs a check. The first `builder` sits inside the anonymous listener's error method, and the second sits in the catch block. Neither encloses the other, so the same name causes no shadowing or clash. I should still make sure no field or other local in these scopes is already called `builder` or `dataSourceFactory`, because a clash would either fail to compile or quietly refer to the wrong thing. The user-facing strings, including the existing wording "Could not able to stream video", stay unchanged. Rewording them would be a separate change.

Nothing outside this file refers to these locals, so no other code has to follow. A test cannot observe a rename directly, so the value is in confirming behaviour holds. Playing a local file should still build the progressive source. A player error should still show a dialog whose message includes the error text. Tapping OK should dismiss the dialog and finish the activity. A failure during setup should show the plain-message dialog and likewise finish on OK.